The order list adapter has misleading parameter names. The flag passed to the logo icon helper is called "is un-enable", but passing true actually shows the normal coloured icon and false shows the grey one. The constructor argument is simply `i`. Readers misread the logic, so the names should say what the values mean without changing any behaviour.

In `OrderRvAdapter`, `setLogoIcon` picks between coloured and grey drawables. For type 3, a true flag gives `icon_order_tk` and false gives `icon_order_tk_grey_1`. For every other type, true gives `icon_order_kc` and false gives `icon_order_tk_grey`. So the flag already means "enabled", and the name `isUnEnable` says the opposite. I am renaming it to `enabled` and leaving the branches alone. Flipping the conditions and keeping the name would also make the code read correctly, but it would force every caller to invert its argument. That is a behaviour risk for no gain. I am also renaming the constructor's `i` to `layoutResId` to match what `super` expects, the same way the sibling adapters are being renamed.

Because only names change, call sites keep passing the same values. Those call sites still need a look, since a caller may hold the value in a similarly inverted local. A test should pin down all four drawables, both types with the flag true and false, so any later semantic flip shows up.